Infinite scrolling on the all-posts, block-list and favourites screens relies on an internal class from a third-party ad SDK to schedule loading of the next page. That couples a core feature to SDK internals we don't control, which can change or disappear in any SDK update. Pagination on all three screens should work exactly as it does now, relying only on the app's own code.

When the list end is reached, PaginationScrollListener switches on its screen type. For AllPostActivity it checks isLoading, for BlockListActivity isRefreshing, and for FavActivity loading. When that flag is FALSE, it posts a runnable to the main looper with a delay of 0, so the work runs after the scroll callback returns. Otherwise it calls adapter.hideHeader(). The runnable is kl_2 from the com.startapp.sdk.internal package, built with the listener and an integer code (27, 28 or 29) that picks what to run. Nothing about that class belongs to us, so the page loading depends on an ad SDK's internals.

I'll switch to a project-owned runnable in app.listeners with the same (listener, int) constructor shape. That keeps the integer codes meaningful, and other call sites that probably use the same dispatcher with other codes can move over the same way. Inline lambdas per case would be clearer, but they would split the dispatch pattern across the codebase. The name PaymentClickListener is unclear for a scroll-triggered loader. What matters is that codes 27, 28 and 29 in it run the same page-load actions kl_2 ran for each activity, and I need to confirm that. Any other references to kl_2 still need a look before the SDK import can go. A test should check that reaching the end of each list triggers exactly one deferred next-page load when the flag is false, and calls hideHeader otherwise.